The EqnCountToChangeFragment view binding fails to build against the project's ButterKnife support code. It calls field-lookup helpers and a click-listener override whose names don't match the ButterKnife internals the rest of the app uses. Its click-listener import points at a package that differs from file to file across the binding classes. The binding should compile against the same internal API as its sibling fragments. It must still wire the same views into the same fields, and still route taps on the back area, the back button and the choose button to proceedBack, proceedBackBTN and close.

Right now the constructor fills txtChangeEqn, txtCountDown and imgCountDown through Utils.d. It casts the back area through Utils.b. It attaches listeners by calling ViewUtils.setOnClickListener, imported from support.view.click.util, with anonymous DebouncingOnClickListener subclasses that override a(View). Sibling bindings import a ViewUtils from different packages (common.ui.click.helper, instrumentation.callbacks.ui.view). So the helper the file depends on is probably not one stable class. The single-letter method names also don't match the named ButterKnife internals that findRequiredView, already used in this same file, belongs to.

The root cause is that the binding mixes two vocabularies for the same library. My fix is to use the descriptive internal API throughout: findRequiredViewAsType for lookups straight from source, castView when a view is already in hand, and doClick as the override on DebouncingOnClickListener. For attaching listeners I'll use the shared helper i_2.v from c.a.a.a, which the other bindings are moving to as well. Its name is unclear, but it gives every binding one import instead of three unrelated ViewUtils packages. I could also just fix the import in this file alone, but that would leave the a/doClick mismatch and the other files still diverging.

The back area needs care. It is both a field and a click target, so I keep looking it up once with findRequiredView and pass that same view to castView and to the listener. Looking it up twice would be harmless but wasteful. IDs, description strings and target methods stay exactly as they are, so failure messages for missing views don't change. The other bindings (DTHPulseTrySend, EqnChangeSuccess, GenericParamError and probably more) need the same treatment. GenericParamError also has to stop importing butterknife.R. Anything else that subclasses DebouncingOnClickListener with a(View) still needs a look.

A test should inflate the fragment's layout and bind it. It should assert that the three typed fields and ba_back_area are non-null and of the right type. It should also check that clicking ba_back_area, btn_ba_back and btChooseEQN calls proceedBack, proceedBackBTN and close respectively, and that a rapid double tap calls each handler only once.